ProviderFactory gets its random int in the 65536..2147483647 range through an unclear helper chain, qa.d_2.h.e(). Nobody reading the code can tell what source of randomness that is. The value should come from Kotlin's standard default random source, so its origin is obvious and needs no project-specific wrapper.

Today case 5 of ProviderFactory returns qa.d_2.h.e().nextInt(2147418112) + 65536. Going by the comment, nextInt(2147418112) gives 0..2147418111, and adding 65536 lands the result in 65536..2147483647 without overflow. The only problem is where the generator comes from. The chain qa.d_2.h.e() is unclear, and readers can't tell whether it is shared, seeded, or something custom. The bounds are fine. The same kind of cleanup happens alongside it, where BackDispatcher's y9.j_2 becomes kotlin.collections.ArrayDeque.

I'll call Random.Default.nextInt(2147418112) and keep the + 65536 offset and the comment unchanged, so the range stays the same. That means adding a kotlin.random.Random import. I'm not wrapping it in a new helper, because that would bring back the same indirection. I still need to check whether other callers use qa.d_2.h.e() and whether it can be removed. A test should draw many values and confirm every one falls within 65536..2147483647.